MyPublishPresenter still refers to the MVP framework through unclear short names: a scope annotation `b_2`, field types `c_2` and `d`, a lifecycle override `a()`, and base fields `m` and `n_3`. The framework's readable API uses different names: `FragmentScope`, `ImageLoader`, `AppManager`, `onDestroy()`, `mModel` and `mRootView`. Because of the mismatch, the presenter no longer builds against the framework, and its teardown may not be called. It should compile, be injected with fragment scope, and clean up when destroyed. Loading, template lookup and un-collect behaviour must not change. The sibling presenters need the same treatment.

Today the presenter extends BasePresenter with CollectContract's Model and View2. It is marked with `com.jess.arms.a.c.b_2` and injects `com.jess.arms.http.a.c_2` as `httpCache` and `com.jess.arms.integration.d` as `appManager`. It overrides `a()`, which calls `super.a()` and then nulls `errorHandler`, `appManager` and `httpCache`. Its three requests, `getCollectList`, `getTemplate` and `updateCollect`, run on `m`, are bound through `lifecycleHelper.bindLifecycle(n_3)`, and report back through `n_3`. `clearList` also goes through `n_3`. None of these names says what it is.

The problem is that the framework exposes these members as `FragmentScope`, `ImageLoader`, `AppManager`, `onDestroy()`, `mModel` and `mRootView`. Against that API, the `@Override` on `a()` has nothing to override, and `m` and `n_3` do not resolve. Worse, if the build somehow went through, a method named `a()` would never be reached on teardown. The injected references would then outlive the view.

I am mapping each old name onto its framework counterpart one for one and leaving the logic alone. `b_2` becomes `@FragmentScope`. This matches the other fragment presenters in the same set, MinePresenter and MyReleasePresenter. MyWatchPresenter instead goes from `a_2` to `ActivityScope`. `c_2` becomes `ImageLoader` and `d` becomes `AppManager`. The teardown becomes `onDestroy()`, still calling the super method first. `m` and `n_3` become `mModel` and `mRootView`. I am keeping the field name `httpCache`, even though its type is now an ImageLoader. Renaming it would touch more than the migration needs, and other code that reaches for it would still need a look. Fully qualified names stay inline rather than moving to imports, which keeps the change local to each use.

The edge cases sit in the callbacks, and their behaviour must hold. In `loadPublishList`, a null bean or an empty list clears the adapter with `setData(null)` and calls `refreshCollect`. Otherwise `videoList` is cleared before it is refilled. `hideLoading` runs after both branches but not when the request fails. The un-collect path returns early when its guard fails, and then reads `getTpVideoId` at `position`. It removes that entry and either clears and refreshes, or just notifies the adapter. It then shows the message and posts false under "refresh_home". `clearList` empties the list, clears the adapter and refreshes. None of this changes.

The same renames are needed in MinePresenter, MyWatchPresenter and MyReleasePresenter. MinePresenter also moves its permission request to `PermissionUtil.externalStorage` with the `RequestPermission` callbacks. Its class comment still says it unregisters in `a()`, so that wording probably needs a look. MyWatchPresenter keeps its `onError` that calls `isVip2`. MyReleasePresenter keeps its page size of 30. Further presenters and the Dagger modules or components that provide these scopes and types probably need the same alignment. I still need to check them.

A test should pin down a few things. The presenter compiles and is provided inside a fragment-scoped component. Calling `onDestroy` nulls `errorHandler`, `appManager` and `httpCache` after the base teardown. With a mocked model, an empty `getCollectList` result calls `setData(null)`, `refreshCollect` and `hideLoading`, while a failed request skips `hideLoading`. A successful un-collect on the last item calls `refreshCollect` and shows the message. Un-collecting when other items remain calls `notifyDataSetChanged` instead.